LogoutViewModel and several stores keep their state in a type named r050 and write to it through opaque calls such as l, m(null, …) and k. This makes the code hard to read and maintain. The state holders should be plainly typed as Kotlin MutableStateFlow and use its standard value-setting and compare-and-set operations, with no change in behaviour.

In LogoutViewModel the title holder comes from LoadStates3.wrap(null) and is typed as r050. It is wrapped by MediaUtils.asDelegatingFlow, and at the end of the constructor it receives the localized logout title through titleState.l(value). That value is an empty string if reading the config throws. The other stores use the same unclear type and write through m(null, x), or loop on k(current, next). The name and the single-letter methods hide what the object is: a MutableStateFlow. I'm retyping the locals and fields to MutableStateFlow and importing it from kotlinx.coroutines.flow. The writes become setValue, and the retry loops become compareAndSet.

This only works if the object LoadStates3.wrap returns really is a MutableStateFlow. I still need to check that. I also need to check that l in this file is the plain value setter, the same as m(null, x) elsewhere. The catch-all that leaves the title empty stays as it is. Other users of r050 probably need the same retyping. A test should confirm that the title is the configured string when the config is present, and an empty string when it is missing.